The persistence code still uses old names for the transaction commit hook and for several fields of application and domain types. These include the private-message append result, the conversation activity cursor, the message key wrap, diagnostic events and known players. The types have been, or are being, renamed, so this code no longer lines up with them and will not compile against them. Bring the SQLite repositories onto the current names without changing behaviour. New repositories, such as the custom-alert and chat stores, should then read the same as the existing ones.

In this repository, appendOnce passes a callback to database.transaction under the parameter name onCommitted. The callback signals pushOutboxWakeup only when pushDeliveries is non-empty. SqliteDatabase runs that callback after the commit and outside the try, so a throw there does not roll anything back. The constructors here also use older field names: PrivateMessageAppendResult(existing = …), activityAtEpochMillis and activityMessageId on the conversation summary, and wrap on the message row. These named arguments have to follow whatever the target types now declare. That is the whole reason for touching this file.

I rename the transaction parameter to afterCommit in SqliteDatabase. That describes when the hook runs more plainly, and the custom-alert repository I am adding uses the same name, counting queued rows in the body and reading the count in afterCommit. I could keep onCommitted and only rename the data fields, but then two names would exist for one idea. Because the parameter has a default, a caller that omits it still compiles after the rename. Every caller that names it has to be updated. In this file that is appendOnce, and the KDoc above it mentions the callback by name, so the doc changes too. The comment in the conversation query that refers to activityMessageId becomes activityId. It still explains that the value is a peer user id when locked history is included, since the cursor column is peer_user_id in that case.

Other code has to move with this. The DiagnosticEvent calls in SqliteDatabase switch from event, metadata and exception to name, fields and throwable. The recipient directory switches KnownPlayer to id and online. Any other caller of transaction that names onCommitted, and any other place that builds these types, probably needs the same edits. I still need to search the project for them.

The behaviour should not change, so the existing tests are the main check once they compile. A test should confirm that appendOnce signals the wakeup after commit when pushDeliveries is non-empty and does not signal it when the list is empty. Another should confirm that a rolled-back transaction never reaches afterCommit.